The menu composables are public and read notification data through a mix of free helper functions and getter calls. I want them restricted to the module, with badge text, style, icon and title lookups expressed consistently as extension calls and properties, so the menu's API surface stays small and uniform.

Right now MenuItem is a public composable. Its badge is built by calling getNotificationBadgeText(notification) and getNotificationStyle(importance = ...) as free functions, then passing the result to NotificationBadge with a style argument. MenuHighlightedItem does the same with a different helper name. It also uses getIconResId(item), getTitle(item) and getter-style calls like getNotificationIdentifier(). I'll make MenuItem internal and switch it to notification.getNotificationBadgeText() and notificationImportance.getNotificationStyle(). I'll render through MenuNotificationBadge with a notificationStyle parameter, matching the highlighted item so both paths share one badge.

The iconResId extension property carries @DrawableRes. On a property the annotation's target is ambiguous, so I'll move it to @get:DrawableRes so lint sees it on the getter. The helper extensions and MenuNotificationBadge probably live in other files and need matching visibility and signatures, and any external caller of these composables needs a look. A test should pin down two things. The badge appears only when notification is non-null. iconResId still returns 0 for unknown ids.